Several Swing test classes each carry their own identical copy of a recursive helper that collects every component of a given type from a window. The copies can drift apart and are tedious to maintain. The tests should share one version of this component search.

Today ReportingTest declares a static generic find(Component, Class<T>). It adds the component itself if it matches the type, then walks into it if it is a Container, appending the matches of each child in getComponents order. ServicePanelTest, LanguagePanelTest, TemplatedReportTest and PluginTest each hold a word-for-word copy. I will move this walk into one public class, ComponentFinder, in the ncase.swing package, keeping the exact body. That way the depth-first, layout-order result the tests depend on, such as picking the nth button or label, stays the same. A static import keeps every find call site as it is, which is less churn than prefixing each call with a class name.

In each test I also drop the imports that only the helper used. Container and ArrayList go everywhere. List goes only where nothing else uses it: ReportingTest and ServicePanelTest lose it, while LanguagePanelTest, TemplatedReportTest and PluginTest keep it. Component goes where only find used it, but ReportingTest keeps it for button(Component, String). The other test files that are changing need the same check. The existing tests already exercise the ordering, and they should pass as they do now.